When a merchant opens the job-publishing form to edit an existing listing, and the device has no local copy of that listing, the service-category dropdown should still offer the services and show the listing's category (for example 超市). This behaviour needs a regression test.

The existing test in MerchantPublishJobTest covers publishing and checks the stored listing fields (zt, lxr, fanwei, quyu, mingc) through Store.find. Nothing covers opening ShangjiaFabuActivity in edit mode with an "id" and "cid" extra when no listing is held locally. In that path the form probably has to fetch the listing and the service options itself. The risk is that the zhuce_gangwei Spinner ends up empty or on the wrong entry.

I'm adding a test that logs in and builds the activity with id 1 and cid "91". Loading may be posted asynchronously, so the test idles the main looper before reading the spinner. It asserts the selected item is "超市". That pins both that the options are populated and that the category matching cid 91 is selected. The test needs the shadowOf, Intent and Spinner imports. Whether cid 91 maps to 超市 in the test fixtures still needs a check.